The WeChat login branch of the response handler stores the auth code through a vaguely named local, `sp`, and then copies it into a second local, `token`, that adds nothing. Tidy this so the code reads plainly, while keeping the stored value and login behaviour exactly as they are.

When the response is a SendAuth.Resp, the handler writes it into a bundle and rebuilds a SendAuth.Resp from that bundle. The rebuilt object goes into a local named `sp`. Its `code` is copied into `token`, and `token` is passed to the user manager's setWeiXinToken. The comment above already says the code is what gets stored as the token, so the extra variable repeats it, and `sp` says nothing about what the object is. I rename the rebuilt response to `authResp` and pass `authResp.code` straight to setWeiXinToken, dropping `token`.

I leave the bundle round-trip alone, even though the code suggests the original object could be cast and read directly. The round-trip is probably deliberate, and changing it would change behaviour, which a readability cleanup should not do. The value stored is the same `code` field either way. Nothing outside this branch refers to these locals, so no other code needs to change. A login flow check that the stored WeChat token equals the response code would be enough to confirm nothing moved.